The login manager compiles and works, but it is hard to read and to trust. It has unchecked casts hidden behind warning suppressions in the Google, One Tap, Facebook and LINE sign-in entry points. Every request helper creates throwaway locals for the URL and params. Parameter names mislead: a boolean called "flag" really means auto-login, and a callback result is named after the unique id. The Appsflyer open-id key is a hard-coded string. I want this tidied up with no change in behaviour, so the login and bind flows are easier to maintain and review.

The sign-in entry points, signInGoogle, signInGoogleOneKey, signInFacebook and signInLine, each build a callback object and cast it to the ICallback type the client expects, such as ICallback<GoogleSignInAccount?>, ICallback<SignInCredential?>, ICallback<LoginResult?> and ICallback<LineLoginResult?>. Each cast sits under @Suppress("UNCHECKED_CAST"). GoogleLoginCallback, GoogleSignInCallback, FacebookLoginCallback and LineLoginCallback are probably already declared against exactly those types. If so, the casts do nothing except hide the compiler's type check. I still need to confirm each class's supertype before I drop a cast. Once the casts and suppressions are gone, a mismatch becomes a compile error instead of a silent runtime risk, which is the reason to remove them rather than keep them.

The request helpers all follow one pattern. They assign a WebUrl constant to a local named url, sometimes build params, and call HttpHolder.instance.httpApi().request. The url local adds nothing, so I pass the WebUrl constant straight into request. In logoutRemote the params local is a nullable RequestParams set to null. Passing null directly is equivalent, provided request accepts a nullable params argument, which it must already do for the existing code to compile. I keep the comment about null params there, since it explains what is actually sent. The headerInterceptor local in the login-success path is folded into one call to addToken, in the same order, before loginRes and sdkStatus are stored.

The naming fixes are small but visible. In reportLoginSuccess and the login-failure reporter, the boolean passed to LoginEventExtra2.parse is called flag. The doc comment only calls it the flag, but it describes auto-login, so I rename it isAutoLogin and update the comment to match. reportLoginSuccess is public, so I need to check whether any caller passes this argument by name as flag =. Such a call would stop compiling, while positional calls are unaffected. In LoginCompleteCallback, the onCallback parameter is called uniqueId even though its type is Unit? and it is never read. Renaming it to result probably matches the name on ICallback.onCallback and removes the mismatched-name warning Kotlin gives overrides.

The Appsflyer event map uses the literal "af_openid". I replace it with AppsflyerEventBusiness.PARAMS_OPENID so the key lives in one place with the rest of the Appsflyer parameters. This is only safe if that constant already exists and holds exactly "af_openid"; otherwise the event payload changes silently. I have to verify that before relying on it. The doc comment can keep naming af_openid, because that is still the key sent.

There are edge cases to watch. reportLoginSuccess must still throw IllegalStateException when loginRes is null, and it still runs after onLoginSuccess. The continueLogin request must still send traceId and traceType "0" to CONTINUE_LOGIN. The bind requests must still send uniqueId from IRuntimeConfig at call time, and the Facebook, Google and LINE login requests must still send cancelClosing false. None of these values move, since I only inline expressions that were evaluated at the same point anyway.

For tests, nothing here should change behaviour, so existing login and bind tests should pass untouched. Worth pinning down are the following. Each helper hits the same WebUrl with the same parameter keys. logoutRemote sends null params. The Appsflyer login and register events carry the "af_openid" key with the runtime openId. reportLoginSuccess throws when loginRes is null. The auto-login boolean still reaches LoginEventExtra2.parse for both the success and failure events.